Reading types are handled as bare integers: 1 for blood pressure, 2 for cholesterol, 3 for diabetes and 4 for weight. ReadingHelper uses them when it parses imported records and stores their type. The welcome readings screen uses the same numbers when it queries and graphs readings. Nothing ties these numbers together, so a typo or a change in one place would quietly file readings under the wrong type. Every place that stores or looks up a reading type should use one shared, named definition. Behaviour and stored values should stay the same.

When ReadingHelper parses a record today, it compares fields[2] with String.valueOf(4), String.valueOf(1), String.valueOf(2) and String.valueOf(3) to decide which branch fills the ReadingItems object. Each branch then calls setReadingType with the same literal. The meaning of each number is only implied by which setters that branch calls. The graphing fragment repeats the same literals in its equalTo("readingType", …) queries and in onReadingClicks. If any one copy drifts, readings are stored under one type and searched for under another, and nothing fails loudly.

I'll refer to named constants on the backend Param class: WEIGHT_READING, BLOOD_PRESSURE_READING, CHOLESTEROL_READING and DIABETES_READING. Both the string comparison against fields[2] and the stored value will use them. Their values must stay exactly 4, 1, 2 and 3. Existing Realm rows already hold those integers, and incoming records carry them as text, so I am only renaming them, not remapping. I'm keeping the String.valueOf comparison rather than parsing fields[2] to an int. That keeps today's handling of unexpected or non-numeric input unchanged, because such a row still matches no branch. An enum would be cleaner in theory, but Realm stores readingType as a plain int field, and the fragment passes ints around, so int constants fit with least churn.

The fragment and any other caller that uses these literals have to move at the same time. I also need to confirm the import of Param in each file. A test should feed one record for each type code through the parser and check that the stored readingType equals the matching constant and its old literal value. It should also check that the fragment's query for each constant returns exactly those rows.